Several screens were reworked: the till stats screen, the user parameters screen, the user shifts list and the task sheet. They now use paged loading, a card-style list with results shown or hidden, and a renamed reference to their hosting activity. The shared callback class that handles their async results and dialog closes still talks to them the old way, so it no longer compiles against them. It needs to follow the new shape. A successful parameter save should reload the list from its first page, a successful shift save should reload the page the user asked for, and the stats result and the task sheet close and error paths should keep working.

Today `ConfigKey` dispatches on `kind`. For kind 8, `TillStatsActivity` result handling builds a `RecordAdapter` with type byte 11, stores it in `statsAdapter`, binds it to `statsList`, attaches a `DataHolder` with the list, and calls `setHasData` based on whether the list is empty. Progress and errors go through `tillStatsActivity.activity.dialogs`. In the parameter and shift save callbacks, a "0" status reloads with `loadParameters(parameterKey)` and `loadShifts(selectedUser)`. Kind 4 `onClose`/`onError` finishes the task sheet through `activity.host`. All of these refer to members that the reworked screens no longer expose in that form, so the code has to be brought in line with them.

For the till stats screen, the host reference is now `hostActivity`, the list is `eventList`, visibility is `setResultsVisible`, and the adapter is a `CardAdapter` stored in a field named `activity`. I don't know why it has that name, and it reads oddly next to `hostActivity`, but it is the field the screen now holds its adapter in. The companion dispatcher for another stats screen uses the same pattern of storing a `CardAdapter` in `activity` and binding to `eventList`. I keep type byte 11 here because nothing in this screen's rework tells me the card type should change. The flow stays the same: store, bind, read back the stored adapter, attach the `DataHolder`, and set visibility from `!list.isEmpty()`. The session-message check and the exception path stay structurally as they are, with `setResultsVisible(false)` on failure. The kind 8 `onError` only needs the `hostActivity` rename.

For user parameters, the screen is now paged, and the dedicated parameter-save observer reloads with `loadPage(1)` on a "0" code. This callback should do the same, so a save lands the user back on the first page rather than re-querying by a key the screen no longer tracks. For user shifts, the fragment keeps a `requestedPage`, so a successful save reloads `loadPage(requestedPage)`. That keeps the user on the page they were looking at, which I prefer to jumping to page 1. The error branch still shows `message` through `hostActivity.dialogs`.

For the task sheet, `TaskSheetCallbacks.activity` now exposes its host as `activity` rather than `host`. Both `onClose` and `onError` for kind 4 change identically, so closing the dialog and a failed load both still finish the screen.

I could try to reshape the screens to keep the old member names, but those screens have already been reworked. The other dispatchers are being updated to the new names too, so adapting the callbacks is the consistent choice. Anything else in this class, or in other callers, that still uses `statsAdapter`, `setHasData`, `loadParameters`, `loadShifts` or `.host` needs a look before this builds.

A test should check several things. For kind 8 with a non-empty list, the adapter bound to `eventList` is the one stored on the screen, and its `dataHolder.items` is that list. An empty list calls `setResultsVisible(false)`, and an exception during binding also ends there with the error shown. A "0" parameter save calls `loadPage(1)`. A "0" shift save calls `loadPage` with the current `requestedPage`, and a non-"0" status shows the message instead. Kind 4 close and error both finish the hosting activity.